When a flight segment is built for the order-check screen, a departure or arrival airport code that cannot be resolved to an airport shows the literal word "null" in the airport field, such as "nullT2". Stopover names that fail to resolve also show up as "null" in the joined stopover text. This affects both direct flights and transfer legs. Users should never see "null" in flight details. An unresolved airport should simply contribute nothing, leaving any terminal text visible, and a missing stopover name should be skipped.

Both `toSegment` extensions, the one on `FlightList` and the one on `FlightList.Transfer`, build `depApt` and `arrApt` with a string template. They look up the airport through `airCodeToAirport()`, and when that lookup produces null the template's else branch yields `null`. Kotlin string interpolation turns a null into the text "null", so the field becomes "null" followed by the terminal, or just "null" when there is no terminal. The stopover join has the same fault: `"${it?.name}"` prints "null" for any entry whose airport or name is missing.

The fix is to make each null case contribute an empty string. In the airport templates I swap the else branch from `null` to `""`, which keeps the existing `getName(depApt)` path and terminal suffix exactly as they are. For stopovers I drop the template and return `it?.name ?: ""` from the join lambda. That covers both a null airport and a null name. I could skip null entries entirely with `mapNotNull` or `filterNotNull` before joining. But the separator is an empty string, so an empty element and a skipped one give the same output, and the smaller edit is clearer. I leave `getName` itself alone. If it can return null for a resolved airport, "null" could still appear, and that deserves a separate look.

The edge cases follow from this. With an unresolved airport and a null terminal, the field becomes an empty string where it used to be "null". Callers or views that check for blank or null may now behave differently, so it is probably worth checking how `depApt` and `arrApt` are displayed. When the airport is missing and the terminal is present, only the terminal shows. A null `stopOverApts` still leaves `stopOver` null, since the safe call is unchanged.

Both extension functions carry identical logic, so all four airport templates and both stopover joins need the same edit, or the transfer legs will keep the bug. Tests should cover codes that resolve and codes that don't, each with and without a terminal, on both the direct and transfer builders. They should assert that no output contains "null", and that a stopover list mixing resolvable and unresolvable codes joins to only the known names.